The RequestApi factory method names mislead readers. Calls that unfavourite a video list, favourite one, delete lists or records, or remove a video from a list all carry "get…" names that suggest fetching data. Callers such as the detail screen's collect and cancel-collect paths read as if they load data. The names should say what each request actually does.

In LeyingdanDetailActivity, requestByListId installs a LeyingdanCancelCollectCallback yet builds its config with getFavouriteVideoListConfig(id), which points at the favourite endpoint for that list id. postListId installs a LeyingdanCollectCallback and posts video_list_id to getFavouriteListConfig(). Both names read as reads, although one undoes a favourite and the other creates one. The cause lies in RequestApi, where most factory methods take a "get" prefix whatever their HTTP method. I rename them to match their purpose: unfavourVideoListConfig and favourVideoListConfig here, plus removeVideoListVideoConfig, editVideoListConfig, deleteWatchRecordsConfig and the others. Vague parameter names such as keyword become vid or listType.

This is a pure rename. URLs, methods, form params and callbacks stay the same, so the requests themselves do not change. I am renaming rather than adding aliases, so every caller has to move in the same change, AccountTest included. I still need to search the whole project for leftover references to the old names. The existing tests should pass untouched apart from the renamed calls, and AccountTest's collect flow should still complete.